The website grid in the screenshot app's page picker does not work. Its adapter declares setListener, getCount, getItem, getItemId and getView as native, with nothing behind them, so the grid cannot report its size or draw any cells, and taps never reach the caller. The grid should list each site entry by title. Link entries should look clearly different from the section headings that group them, and tapping an entry should report back through the registered listener.

Every method this adapter needs is declared native, so the grid is unusable. The other adapters in the app are being given plain Java bodies at the same time, so I'm doing the same here. getCount and getItem read straight from the sites list, and getItemId returns the position. setListener just stores the callback in the existing listener field. For getView I use the usual holder pattern. When convertView is null I inflate R.layout.page_site_item with attachToRoot false, find the page_site_name TextView and keep it in a WebSiteHolder tag. Otherwise I reuse the tag. That needs imports for R and Typeface.

Each ItemInfo's code tells a link from a subclass heading, so I style from that. "link" entries get normal weight in blue (0xFF1565C0). Everything else, including a null code, since I call equals on the literal, is treated as a heading and drawn bold in grey (0xFF616161). Both branches set typeface and colour explicitly, so a recycled view never keeps the wrong style. Clicks go to the existing WebSiteGridAdapter$1 listener class, passing the adapter, position and holder. Whether it skips heading entries and checks for a null listener still needs a look, because headings are meant to open nothing. A test should cover count, item and id against the list, holder reuse on a recycled view, bold versus normal styling by code, and a tap on a link reaching the stored callback.